The order form's field holders misbehave when views are recycled or the stored data is odd. A date field crashes when its saved value cannot be parsed. A date field whose type has stray whitespace is not treated as a date. Text fields repeat typing into a previously bound field, and they show leftover text when the field has no saved value. Each field should show only its own value and save edits only to itself.

In `loadSavedDate`, the type comparison uppercases `field.type` but does not trim it, so a type like " date " is not matched to `FieldType.DATE.name`. Inside that branch, `DATE_FORMAT.parse` throws `ParseException` on malformed stored strings, so a bad value crashes binding. The code already has an else path for a null parsed date. I'll trim the type before uppercasing, and I'll catch `ParseException` and map it to null so bad input reaches that same else path instead of getting separate handling. In the text binding path, every bind calls `addTextChangedListener` with a new anonymous watcher, and nothing removes the old ones. A recycled holder therefore keeps watchers that write to whichever field id was captured earlier. The `setText` calls during binding also fire those stale watchers, which can overwrite another field's stored value.

The fix is to keep the current watcher in a holder property. Before touching the text, I remove it from `textInput`, then I assign the new watcher with `also` when I register it. That makes `setText` during binding harmless. When no value is saved, I explicitly set empty text so recycled content does not persist. Tests should cover a malformed date string, where no exception is thrown and the fallback path runs; a padded type string; and rebinding one holder to two fields, checking that typing updates only the second field's id and that an unsaved field renders empty.